The id constant used to find the FrameLayout that hosts the camera preview and AR views lives in a class and field named as if it were a drawable background. It is really a view id. The misleading name confuses anyone wiring up or testing the container. Callers should see a name that says what the id is.

Today this activity passes findViewById(DrawableIds.backgroundDrawableId), cast to FrameLayout, to the CameraController constructor, along with the screen width and height from metrics. The constant is a fixed integer that nothing computes or checks, and every caller uses it to look up a view, not a drawable. The fix is a pure rename of the class and field to ViewIds.containerId, with the value kept the same. Because the value does not change, which view gets found does not change. I prefer this to adding a second alias constant, because two names for one id would keep the old misleading one in circulation.

The rename breaks every reference, so the other users must move in step: ARSkeletonActivity, ExampleProgramTest's container helper, and the two lookups in ExampleSession. I should grep for any remaining DrawableIds mention. The existing tests that look up the container are probably enough to show that the same view is still found.